The rich text view does not build: it imports its image-load callback and the ad error type from packages that don't match the ones the rest of the SDK uses. Views that load images should all use one callback type and one error type, so the module compiles.

Right now RichTextView pulls VivoAdError from com.vivo.mobilead.model and ImageLoadCallback from com.vivo.mobilead.util.image.cache.callback. The other image-loading views import that callback from yet other packages (imagecache.callback, imagecache.loader.callback), so there is no single callback type behind these imports. I'm settling on one abstract LoadCallback in com.vivo.mobilead.util.image.cache.callback, with empty onBitmapLoaded, onFileLoaded and onError(VivoAdError). The error type comes from com.vivo.mobilead.unified.base. Keeping those two packages lined up matters because onError's parameter has to be the same VivoAdError the view imports.

The background load in RichTextView overrides onBitmapLoaded and calls super. Because LoadCallback is an abstract class with empty default bodies, that super call still compiles, and only the type name changes. Some sibling views override onLoaded rather than onBitmapLoaded, and those still need a look. A test should check that a non-empty bgUrl sets the loaded bitmap as the background and an empty one falls back to bgColor.